In the personal cabinet's tariff list, recycled rows keep their old state. After the current tariff changes, the newly current row can still send a change request, and the former current row can keep showing "Текущий тариф" instead of the change label. Each row should show its own label and click behaviour.

Today getView in TarifAdapter sets the button text to "Текущий тариф" only on the row whose id matches the stored "tarif_id", and records activeTarifPosition there. It attaches a click listener only on the other rows. Neither branch undoes what the other one set. When the list reuses a convertView, a row that was non-current and becomes current keeps its old listener, so tapping "Текущий тариф" still calls callback.onClick. A row that stops being current keeps the current-tariff text and never gets the change label back.

The fix is to set both the text and the listener in every branch. The matching row clears its listener with setOnClickListener(null). The other row sets the text to the cabinet_tarif_change string resource and attaches its listener. Inflating fresh views each time would also work, but that throws away the holder pattern this adapter already uses. The activity test should check, after switching tariffs, that the "Полгода" row's button has no click listener and the "Месяц" row's button does.